The spell scroll creative tab builds each scroll stack with a redundant cast to ItemLike, and the class imports ItemLike only for that cast. The casts add noise and an unneeded import. The stacks should be built with no cast and the tab should behave exactly as before.

In SpellScrollTab, scrollOf builds a fresh ItemStack from BuiltInRegistries.ITEM.get(SCROLL_ITEM) and casts the result to ItemLike. It then calls ISpellContainer.createScrollContainer(spell, level, scroll) to write the spell and level into it. The cast is probably a no-op, because the registry lookup already returns an Item and Item is ItemLike. ItemLike is imported only for this cast. I'm dropping both the cast and the import. I'm not wrapping the call in a helper, since the plain constructor call reads clearly.

The same kind of cleanup belongs in the files that go with this one. GlueInput passes an empty CustomPacketPayload array to sendToServer, and it can call sendToServer with the payload alone. HullBlocks double-casts plot to LevelPlot through Object, and it can pass plot directly. Nothing else should change here: scrollOf should still return a scroll that carries the spell and level it was asked for. It's worth a compile check that the ItemStack constructor call resolves without the cast. I'd also check quickly that the tab still lists the same scrolls.